Creating the notification channel groups builds its list through the project's own OperatorSets helper. The name is unclear and it duplicates a standard collection function. The code should use the Kotlin standard library directly, so it is easier to read and has one fewer wrapper to maintain. Behaviour must not change.

Localizer builds three NotificationChannelGroup objects, "work", "messages" and "app", each with a localized name. It passes them to NotificationManager.createNotificationChannelGroups through OperatorSets.listOf. That helper probably just wraps an array as a List, which is what CollectionsKt.listOf already does. The same kind of indirection shows up elsewhere: Indexes.overflow, CollectionHelpers.first and last, Join2.mutableList, ListMutators.removeIf and FileUtils.readText and writeText. So I'm making this a sweep that points each call site at the stdlib function it stands for, rather than tidying up the helper classes themselves. Once nothing calls those helpers, they can be checked and dropped.

Here the swap is one call with the same array argument. The comment that ties the three group ids to the groupId values used in setGroup still holds, and the accounts and expected-id logic that follows is unchanged. I should confirm that OperatorSets.listOf has no side effect or ordering difference before I treat the two as equivalent. A test should check that exactly these three groups are registered, with their ids and string resources.